Nothing checks where the reinforced pickaxe's particle effect appears when it breaks a block. If that position drifts, for example to a block corner or the wrong side on negative coordinates, nobody will notice until players see it. Add a test showing that breaking a block with the reinforced pickaxe sends particles at the centre of that block.

The items tests already drive item behaviour through a server-side test level and a `holding(...)` helper that puts an item in the player's hand. The test `ServerLevel` appears to record sent particles in a `particles` list of `ParticlesSent` entries that expose `x()`, `y()` and `z()`. So I can place a block, have the player's game-mode object (`f_8941_`) break it at that position with `m_9280_`, and then read back what was sent. I place the block with `m_46597_`, using `Blocks.f_50069_` in its default state, probably stone. I take the last recorded particle entry, not the first, because earlier tests or other effects may already have added entries to the shared list.

I pick a position with a negative z, (3, 60, -2). That way the check also covers centring on the negative axis, where flooring or truncation mistakes usually show up, and the expected centre is -1.5, not -2.5. Every expected value ends in .5, which doubles represent exactly. That lets me compare the three coordinates as one list with a plain equality check and no tolerance, and a failure prints all three at once. I need to import `BlockPos` and `Blocks`. No production code needs to change for this test.